The native image renderer in the NDA mediation module still compiles against the old internal ad model and rendering API. It takes a SlotResolvedAd, checks media type through AdLoaders, and implements the old image-load listener. Meanwhile the neighbouring renderers, such as the video controller and the simple ad, are moving to the new resolved-ad type and native component model. The image renderer needs to follow the same contracts so the module builds and image ads keep rendering. Its behaviour must not change: it accepts only IMAGE media, shows lazy-loading placeholders, and starts the lighting motion at full visibility.

Right now NativeImageRenderer is typed as MediaRenderer<SlotResolvedAd>. Its init block checks that resolvedAd.mediaType equals AdLoaders.MediaType.IMAGE and fails construction otherwise. An inner listener implements ImageViewFactory.ImageLoadListener with onLoadStart, onLoadSuccess and onLoadFailure. On start it swaps in a placeholder and notifies the lazy-loading listener. On success it removes the placeholder and sets the drawable. On failure it shows a failure placeholder, but only when failure options are configured. The companion's transitionFor picks a 100 percent observation condition for MotionType.LIGHTING and the disabled condition for every other motion type.

The other renderers are switching over together. NativeVideoController and NativeSimpleAd now take ResolvedAd2. The new NoControlOutStreamVideoAd extends a non-generic MediaRenderer and uses ResolvedObservationCondition.Percentage(50). So MediaRenderer is no longer generic, and the resolved ad type it expects is ResolvedAd2. Media kinds now live under NativeComponent rather than AdLoaders. Once those moves are made, this file no longer compiles. ImageViewFactory also appears to rename its listener to RenderListener, with onRender* callbacks. I should confirm that in the factory itself. The observation conditions probably become Percentage and DisabledCondition, and the Percentage name is confirmed by the new video renderer.

I'm doing a straight type-and-name migration and leaving the logic alone. I could add type aliases or import aliases like the ones NativeVideoController uses to keep old names alive. But this file touches only a few symbols, so renaming them directly is cleaner than hiding the new vocabulary. The constructor parameter becomes ResolvedAd2. The superclass loses its type argument. The media-type check compares against NativeComponent.MediaKind.IMAGE. The listener becomes RenderListener with onRenderStart, onRenderSuccess and onRenderFailure. Each method body stays as it is.

Edge cases to keep: construction must still throw when the media type isn't IMAGE, and the "Invalid media type." message keeps the type appended. The doc comment says construction also throws when the main image asset is missing, so that check has to keep working against ResolvedAd2. I need to verify that ResolvedAd2 exposes mediaType and the image-asset accessors with the same meaning. The failure path must still do nothing unless lazyLoadingOptions.failure is set. The placeholder swap relies on renderer.mediaView being removed before a new view is added, so a retried load doesn't stack placeholders.

Whatever builds NativeImageRenderer, presumably a renderer factory, needs to pass a ResolvedAd2 now, and I still need to check that. Tests should fix these behaviours. Construction succeeds for an IMAGE ad and throws for any other media kind. transitionFor returns Percentage(100) for LIGHTING and DisabledCondition otherwise. The listener's start, success and failure callbacks still add and remove placeholders and notify lazyLoadingListener exactly as before, including no failure placeholder when the failure options are null.